In the "mine" fragment, the inner class that adapts plan cards to the plan list is named as if it were an Activity. The name is misleading to anyone reading the code. It should be named for what it is, a list adapter, with no change in behaviour.

Inside MS_Mine_Fragment there is an inner class, MSPlanCardActivity. It extends BaseQuickAdapter<MS_Plan, BaseViewHolder> and is built with R.layout.ms_mine_plan_card and the plans parsed by Gson. It is then set on plan_list, and an item click listener is attached. It is an adapter, not an Activity, so the name suggests the wrong Android component. This is part of a wider cleanup of vague local names: context, load and sss become body, travel and tipsWithPoint in the other screens.

I rename the class, its constructor, and the one place it is created to MSPlanCardAdapter. The class is a non-public inner class, so other code probably does not reference it, but a project-wide search for the old name is still worth doing. No behaviour changes, so no new test is needed. A build check is enough, plus a quick look that the plan list still fills and still responds to clicks.